The free-travel customize journey adapter no longer builds, because the calendar helper it calls to turn journey start and end times into check-in and check-out days has a different name now. The hotel search from a journey needs to compile again and keep setting the same stay dates.

When a hotel slot in a journey is tapped, the adapter builds a HotelSearchKeyword. It sets the city from journey.getStartCity(). It sets the check-in day from journey.getStartDate().getTime() and the check-out day from journey.getEndDate().getTime(), both passed through CalendarUtils.toCalendarDay. The helper is now reached as CalendarUtils.dayOf, so the old call fails to compile. Other files in the same pass are also being moved to renamed APIs, such as the multiSelected property and the renamed callbacks on OrderItemViewProvider. I will point both calls at dayOf and leave everything else alone: the city, the passenger total from intelligentInput, and the choice between the detail and list pages.

I am assuming dayOf takes the same millisecond value and returns the same calendar-day type that setCheckInDay expects. I still need to check that it handles time zones and day boundaries the way toCalendarDay did. A test should build a journey with known start and end dates and assert that the keyword's check-in and check-out days match those dates.